The shop-detail filter screens no longer line up with the shared lib filter base. The default sort name and the industry-loading callback must match it again. The screens need to compile, keep showing the right sort label and preselected rank, and tolerate a missing industry list.

Right now this abstract shop-detail filter fragment reads the inherited `defaultSortName` property in two places. One is inside `onExpand`, where it is passed to `mZxhRankManagerDelegate.showRank` to preselect a rank item. The other is where it becomes the initial text of the `mDvSort` dropdown. It also overrides `loadIndustry` with a callback typed as a non-null `List<ZxhIndustryBean>`. The shared `ZxhBaseLibFilterFragment` is moving to an overridable `getDefaultSortName()` function. Its industry callback is also becoming nullable, since the network loaders feed their result straight into it and may hand back null. So this file no longer fits the base. I switch both reads to the function so that subclasses overriding it drive both the label and the preselection. I widen the `loadIndustry` signature to match, and the empty body stays empty.

Subclasses need the same treatment. The note filter still assigns its own `defaultSortName`, so it probably keeps a field and has to return it from the override. The live-detail goods and shop lib filters change their overrides too. Tests should check two things. First, the dropdown label and the rank preselected on expand both equal whatever the subclass returns. Second, a null industry result is passed through without crashing.